In the product header adapter's range-price branch, the overseas product block stores the real price and the real count in one-off local variables that are each read only once before being set on the view. The code should be trimmed to be easier to read, with no change in what the header shows.

Inside the `apply` on `item.productOverseasDetailBo?.product`, the code copies `realPrice` into `price` and `getRealCount(context, realMetric)` into `priceCount`. Then it passes each to `holder.setText` for `tornefen_product_qujian_price_tv` and `tornefen_product_qujian_count_tv`. Neither local is read again. They add lines and a layer of naming without giving any clarity or reuse. I can pass the expressions straight to `setText`.

I considered keeping the locals for debugging. They don't do anything a breakpoint on the call can't do, so inlining is simpler. Evaluation order shifts slightly: `realPrice` is still read before `getRealCount` is called, but `getRealCount` now runs after the first `setText` rather than before it, and each is still evaluated exactly once. The receiver scope of `apply` still resolves `realPrice` and `realMetric` on the product. Nothing else needs to change. A test only has to confirm that both text views still show the same price and count for a `priceType` 0-style product. The neighbouring `priceType == 1` branch is left alone.